Each pixel of a canvas painting has its lighting upside down. The face that gets full brightness is drawn along the pixel's lower edge, and the shaded face is drawn along its upper edge. This happens on placed paintings in every wall facing and on the held or inventory item. Light should fall on the top of each pixel and the underside should be shaded, so paintings read correctly in the world.

In both the entity renderer and the item's special renderer, each pixel is built from a fixed table of six quads. Entry 0 is meant to be the top (+y) face and entry 1 the bottom. Vertical position is the negated v, and v1 is v0 + size, so -v1 is the lower edge. The entry-0 quad sits at -v1, which puts the "top" face at the bottom of the pixel. The normal and shade are probably chosen by index, so the lit, upward face ends up underneath. The neighbour culling is inverted the same way. Index 0 checks row + 1, but rows grow downward because y is negated, so the pixel actually above is row - 1.

I will swap the first two geometry rows in all four facing cases of the entity renderer and in the item renderer, and swap the row ± 1 checks to match. The alternative is to leave the geometry alone and swap whatever assigns normals and shade by index. That would keep the "top (+y)" comments wrong and would likely touch shared lighting code, so I prefer to fix the tables. Side, front and back faces stay as they are. For the test, I will draw a single white pixel in each of the four facings and as the item, so no faces are culled. For every vertex, a normal with y > 0 must sit at the maximum y and one with y < 0 at the minimum y, and only upward-facing vertices may keep the full 0xFFFFFFFF colour.